GetDialog still carries the generic field names a GUI builder produced: jPanel1, jPanel2, jPanel3, jLabel1, jLabel2, jTabbedPane1, jScrollPane1, jScrollPane2, borderLayout1, gridBagLayout1 and flowLayout1. Reading jbInit or the add/edit/delete handlers means keeping a mental map of which numbered panel is which. For example, the code tests jTabbedPane1's selected index to choose between the headers table and the URL parameters table. I want these fields named after what they hold, so the dialog's layout and logic can be read directly. The dialog's look and behaviour must stay exactly as they are.

Today the dialog puts everything in a content pane laid out by borderLayout1. jPanel1 sits in the center and uses gridBagLayout1. It holds the two labels jLabel1 ("User") and jLabel2 ("Password"), the user and password fields, and jTabbedPane1. Below those is jPanel3, which uses flowLayout1 aligned right and holds the add, edit and delete icon buttons. jTabbedPane1 has two tabs: jScrollPane1 wrapping t_headers under "Headers", and jScrollPane2 wrapping t_url under "URL parameters". jPanel2 sits at the south edge and holds OK and Cancel. None of this shows in the names. You have to trace the add calls in jbInit to find out that jPanel3 is the row of table buttons, or that jScrollPane2 belongs to the URL table.

The clearest cost is in the button handlers. The add, edit and delete methods each call jTabbedPane1.getSelectedIndex() and branch on index 0 to choose the headers table over the URL table. A comment near the tab setup already explains that index 0 means Headers. Using a name that says the pane switches between the two tables makes those branches easier to follow.

I'll rename each field to describe its role. borderLayout1 becomes mainBorderLayout, jPanel1 becomes optionsPanel, and jPanel2 becomes buttonPanel. gridBagLayout1 becomes optionsGridBagLayout. The labels become userLabel and passwordLabel. The tabbed pane becomes tablesTabbedPane, and its scroll panes become headersScrollPane and urlScrollPane. jPanel3 becomes tableButtonPanel and flowLayout1 becomes tableButtonFlowLayout. Fields that already have meaningful names stay as they are: b_ok, b_cancel, b_add, b_edit, b_del, tf_user, tf_pwd, t_headers and t_url.

I considered going further, for example splitting jbInit into smaller builder methods or replacing the index-0 test with a check on which scroll pane is selected. I'm not doing either here. Renaming alone is a pure rename with no behavioural risk and is easy to review. Changing the structure or the selection logic would mix readability with real changes in how the dialog behaves. The constraints, insets, tab titles, tab order and alignment all stay exactly as they are. Only the identifiers change.

Every use has to be updated consistently. That covers the field declarations, the setLayout and setAlignment calls, every add in jbInit, and the getSelectedIndex calls in the add, edit and delete handlers. The add handler reads the selected index twice, before and after the property dialog closes. Both reads need the new name. The fields are package-private, so another class in the same package could reach them. The task does not say whether any other file changes, but I still need to search the package for references to the old names, because the compiler will report any I miss. The duplicate setTitle call after the modal dialog closes has no visible effect, but it is out of scope for this change.

No new test asserts behaviour specific to this rename. The evidence that it is correct is that the code compiles, which catches every stale reference, and that the dialog looks and acts the same. If there is a test, it should check that the Headers tab is at index 0 and the URL parameters tab at index 1, and that add, edit and delete act on the table for the selected tab. Those are the facts the renamed tablesTabbedPane code relies on.